The policy built in this provider is handed a null `recordAttempt` function, so the moment it tries to report how an attempt ended, it crashes. It should be able to make that call safely, so that building and running the policy no longer fails.

Right now the provider pulls `Analytics`, `ScreenTracker` and `RatePromptManager` from the component, then sets the `Function2` for `recordAttempt` to null with a TEMP-SP marker. The comments say the policy gets only this bound function, never the manager, and reaches the manager solely by calling it with an end reason and an int. Any such call on null throws a NullPointerException.

One option is to hand the policy the `RatePromptManager` directly. That breaks the stated design of giving it only the bound function. Another is null checks inside the policy, which would put defensive code at every call site. I'd rather supply a real two-argument function that takes `(reason, seconds)` and returns `kotlin.Unit.INSTANCE`. I'll replace the TEMP-SP note with a comment saying the end report stops here for now. That way the call is explicitly a no-op and nobody reads it as a working link to the manager. The TEMP-SP marker probably appears elsewhere, and those spots still need a look.

A test should build the policy through this provider and call `recordAttempt` with arbitrary reasons and second counts, including zero and negative. It should confirm that nothing throws and that the result is `Unit`.